StoreFragment still calls the old helper names: promptLoginIfGuest and getLabel for the notification login prompt, AppUtils.getBanners for the slide banners, and session.getConfig() for androidOptions. The other fragments are moving to one set of names for the login prompt, localized strings and session data. StoreFragment should follow so the code stays consistent and keeps building as the old helpers go away.

StoreFragment still uses the old calls in three places. openNotifications asks DisplayUtils.promptLoginIfGuest whether a login prompt was shown, with a label from getApplicationLevel().getLabel. The banner setup reads AppUtils.getBanners. The theme picker reads androidOptions from session.getConfig(). The shared DisplayUtils now has showLoginPromptIfRequired, which returns true when it prompts a guest and false for a logged-in user. The application level exposes getLocalizedString; StoreFragment2 already uses both, and DrawerFragment uses getLocalizedString. I'll switch StoreFragment to showLoginPromptIfRequired and getLocalizedString, passing the same "STORE" tracker and string key. I'll point the banners at AppUtils.getOffers and the config read at session.getOrgResponseJson().

The logic around these calls stays as it is. NotificationActivity opens only when no prompt was shown. A null or empty banner array still hides the area. A missing androidOptions still throws and is only logged. I still need to check that getOffers returns the same banner JSON shape and that getOrgResponseJson holds androidOptions, storeTheme and storeFilters as getConfig did. Otherwise the slider or the filter-view choice would change without any error. Tests should cover three things: a guest tapping notifications sees the prompt and no activity opens, an empty offers array hides the banner, and a storeTheme containing "filterview" in mixed case still picks the filter view.